The popup guide settings screen, reached from the More menu, is broken. Its presenter no longer matches the view contract, the fragment that implements it, or the helpers it calls. It uses old method names, raw signal types, property-style build checks and old argument names, so the feature cannot build or run. A student should be able to open the screen, see their guides with the correct switch states, turn one off and save. The hidden guide must then be recorded on the server and in local preferences. Error and no-network cases should still show their dialogs.

The presenter is out of step with everything around it. In `onCreate` it asks the view for `getClickParams()` and casts the entries to a raw `Signal`. The fragment now exposes `setClickListeners()` returning `HashMap<String, Signal<Any>>`. The contract's `showGuides` now takes `ArrayList<PopupGuidePojo>` and returns `Signal<PopupGuidePojo>`. The presenter also calls `view.isConnected()` and `view.showErrorDialog(...)`, but the fragment implements `isNetworkAvailable()` and `showErrorMessage(title: String?, description: String?)`. None of these calls line up, so the view side of the presenter has to follow the contract as it stands.

The calls to other helpers look stale too. The build checks are read as properties (`isIndoBuild`, `isAlstonBuild`, `isGlobalBuild`). Those are probably functions now, so I'll call them with parentheses everywhere they appear: the full-guide branch in `onCreate`, the Indo Lite removal and the Global B2C removal in `handlePopups`. `createScope` gets named arguments (`presenterScope`, `tasksScope`, `presenterJob`) that probably aren't its parameter names any more. Passing `Dispatchers.Main`, `Dispatchers.Main`, `job` positionally keeps the same values without relying on names. `HomepagePopupUtil.updatePopupGuide` gets `job`, `isGeneric`, `it`, `isAuth`, `onSuccess` and `onFailure`. I expect its signature to be `scope`, `isNetworkAvailable`, `list`, `displayError`, `onComplete`, `onError` and `onFail`, and I still need to check that against the helper before relying on it. The values passed stay the same: the scope, `true`, the built list, `true`, and the same three callbacks.

The list sent to that helper is typed `ArrayList<Any>`. If the helper expects `HomeCardResponsePojo` entries, the list needs that element type and the import. The body that maps each popup into an entry keyed by its preference string, with the inverse of disabled, stays as it is. I should confirm that the helper really takes that type.

`handlePopups` takes `Map<String, List<String>>`. The loader that feeds it probably hands over `Map<String, Any>`, which is why the signature changes. I'll widen the parameter and cast each of `enabled`, `title` and `preferenceString` to `List<String>` before indexing. The casts are unchecked. A missing key or a non-list value still throws, much like the current `!!`, so the comment saying each key must exist and hold at least `size` entries still applies. I considered a typed parse step instead, but that would reach into the loader, and this work only needs to reconnect the presenter.

The error paths need the new two-argument form. `showErrorMessage(it, null)` goes in the save `onError` callback, and `showErrorMessage(error, null)` goes in both profile-fetch `onError` callbacks. The fragment now accepts nullable title and description, so `null` for the description is allowed. The network-failure path still calls `showNetworkError()`, and the loading toggles around the save stay unchanged.

A Robolectric test should cover the real student flow. It logs in as a student, opens More, taps the eleventh item and waits for `PopupGuideFragment`. It then waits for at least three guides and lays out the RecyclerView. It checks that the first row is titled "Show the Learn and Revise guide" with its switch on. Next it clicks the switch and presses save. It asserts that the server's `hiddenPopups` becomes exactly `["Learn"]`, that the `LEARN` preference turns true, and that `TEST` stays false. An `@After` step should reset `hiddenPopups` and stop Koin, so other tests don't inherit the saved state.